The codebase uses a home-grown `background.IoScheduler` wrapper to move network calls off the main thread. Different files reach it through inconsistent accessors (`get()` in some, `io()` in others). Background work in `FenbeTixManager` should run on the standard RxJava IO scheduler, matching the other callers being moved over, so there is one consistent, well-understood scheduler.

In `FenbeTixManager`, the `queryFenbeTix` request subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. The result goes to a `FenbeTixCallback`, which stores the Disposable used by `onClear`. Other callers reach the same wrapper through `IoScheduler.io()`. That inconsistency is the point of the move: RxJava's `Schedulers.io()` already gives a shared IO pool, so the custom accessor adds nothing. Related classes such as `ShopFloorLoader` and `RenewEvaluatePresenter` are getting the same swap, so I'm keeping this file in step.

The change here is narrow. I replace the import and call `Schedulers.io()` on the `subscribeOn` side. `observeOn(MainScheduler.get())` stays as it is for now. Another file is moving its main-thread side to `AndroidSchedulers.mainThread()`, but I'm leaving that for separate care. I should check whether anything still imports `background.IoScheduler` before deciding whether it can go. A test should confirm the request still runs off the main thread and that `FenbeTixCallback` still receives results on the main thread and records its Disposable.